The strikethrough helper in OrderListFragment holds its text in a local variable named `s2`, which says nothing about what it holds. Readers have to guess what the variable is for. It should get a descriptive name, and the helper's behaviour must stay exactly the same.

`strikethrough(String text)` appends `text` to a StringBuilder called `s2`. It builds a SpannableString from `s2.toString()` and sets a StrikethroughSpan from 0 to `s2.toString().length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The name `s2` is unclear, and it sits next to `ss`, which makes the method harder to scan. I'll rename it to `builder`. The same kind of numbered-name cleanup is going on in ImageDetailFragment's `newInstance` parameters, the LiveChannelAdapter view holders and SearchGoodsFragment's header strategy list.

I could drop the builder altogether and pass `text` straight in, since it only copies one string. I'm keeping this a pure rename so nothing changes by accident. The builder turns a null `text` into the string "null", while passing null directly to SpannableString would probably throw. The variable is local, so no callers need to change. The existing behaviour is what a test would pin down: the returned span covers the whole input with a single StrikethroughSpan, and an empty string still works.